When a user edits only the display name of a server in the server preference dialog, the edit is not treated as a change, so the new name can be lost. Editing the name alone should count as a modification and be kept.

Right now `ServerParam.equals` returns true on identity. Otherwise it compares `mEPID`, `mUserName` and `mPassword` through `ServerPreference.objectsEqual` and `mPort` with `==`, along with whatever fields come before those in the chain. It deliberately skips `mName`, and the comment says as much: a name-only change does not count as a change in `setServerParam`. So a rename produces a `ServerParam` that compares equal to the old one, and the rename is probably dropped as a no-op.

The fix is to compare `mName` with `objectsEqual` like the other fields, which also covers null names. I'll drop the comment sentence that documents the old exclusion. I could instead special-case the name inside `setServerParam`, but putting it in `equals` keeps one definition of "changed". Any other callers that depend on equality ignoring the name still need a look, and so does `hashCode`, if it exists, to keep it consistent. A test should assert that two params differing only in name are unequal, that two params with the same fields and both names null are equal, and that a rename through `setServerParam` is persisted.